On the settlement screen, the list of payment options shows every account from the shop's accounts alongside the built-in pay types. It should show only the built-in types plus the shop's own accounts, so cashiers don't see unrelated accounts as payment choices.

Right now the settlement activity loads customer payment accounts from mAccountsDB.getAccountsWithBackground(true, false) and turns each one into a PosActivityPayTypeItem appended after the built-in pay types. There's no filter, so every account that comes back becomes a selectable payment type. That's why accounts that don't belong there show up in the list.

The smallest fix is to skip any account whose payTypeId isn't 10013, the value that marks the shop's own accounts, right inside the existing loop. I'll keep the query as it is and not add a new database method, since the other code paths using that call probably still want the full set; that's worth checking before I rely on it. I'll comment the literal 10013 so it's clear why it's there. A test should check that accounts with payTypeId 10013 still appear after the built-in types with their name, ID and colour, and that accounts with any other payTypeId are left out.